The login tests cover an existing number signing in and a wrong password, but nothing exercises the path for a phone number the server has not seen before. I want a test where a new number is entered, the verification code the server sent is typed into the checksum screen, and the user moves on to the registration screen to choose a password. Without it, a break in new-user sign-up would go unnoticed.

The existing tests in LoginTest build a login page with loginPage(), send a phone with sendPhone, wait with idleUntil and inspect dialogs or AppConfig.isLoggedIn(). The fake server appears to keep state and to record requests through received(). For a new number, the flow is probably to show LoginChecksumFragment next. So my test sends an unused number, waits until that fragment is in the fragment manager, and reads the expected code from server.state().checksum(...) instead of hard-coding one. That ties the test to whatever code the fake server actually issued.

The checksum field is a CustomInputTextLayout with id id_et_checksum, so I set text on its inner editText. I idle the main looper before typing so the view is laid out, and again after so any text watcher can enable the next button before I click id_btn_next. Then I wait for LoginRegisterFragment and assert two things. First, that fragment is present. Second, the server got a request whose path ends in VerifyCellPhoneChecksum. The second check shows the code was really verified remotely rather than the UI advancing locally. The new imports are the only other edit this file needs. No production code has to change.